In several places the code sets view visibility with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8), and in one place compares getVisibility() to 0. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments have grown up just to translate them. I want every such call to use the named Android View visibility states instead, with no change in what any screen shows. This makes the intent readable at a glance and stops a mistyped number from slipping through as a valid-looking argument.

Right now the observer class passes raw integers to setVisibility throughout its switch cases. The subtitle, terms, phone, name, email and profile image views get 0. So do the credential image and label, the more-credentials label and the shown container. The segment count view flips between 0 and 8, the record button between 0 and 4, and the loading spinner, its container and the play button swap among 0, 4 and 8. The behaviour is correct, but the meaning lives only in comments like "visibility 8, which is GONE" and "INVISIBLE (4) rather than GONE".

The cause is simply that the literals carry no name. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Those are compile-time constants, so swapping each literal for its named constant produces exactly the same value at runtime. The distinction between INVISIBLE, which keeps its layout space, and GONE, which gives it up, matters in the record button and play button cases. A reader should see that choice directly rather than decode it.

I could add local constants or a small helper such as show(view) and hide(view). That would add indirection and a new name for something the platform already names, and it would not match the other callers across the codebase. Using View.VISIBLE, View.INVISIBLE and View.GONE directly is the smallest, most conventional fix. It keeps every call site recognisable to any Android developer. I map each value carefully, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and do not reinterpret any intent along the way. The record button stays INVISIBLE, not GONE, when there are no segments, and so does the play button while loading.

The same pattern appears in other classes: sticker row definitions, reel item holders, the upload gallery view holder, API callbacks, the face-effect button, the checklist controller and the context-decorated message item. They should be converted in the same pass so the convention is uniform. One callback compares loadingView.getVisibility() to 0, and that comparison becomes View.VISIBLE too. Ternaries such as activated ? 8 : 0 need both branches converted. Any file that does not already import android.view.View needs the import added. Some visibly do not, such as the face-effect button, the checklist controller and the static sticker row. For this class I still need to check whether View is already imported; if not, it must be added. I also need to watch for any integer that is not a visibility value, so that only genuine visibility calls are touched.

Some comments now restate what the constants say, for instance "8 is GONE and 0 is VISIBLE". They become redundant but remain accurate, so leaving them is harmless. Trimming them can happen separately if wanted.

Because the constants equal the old literals, no behaviour changes, and the main check is that everything compiles. If tests exist, the useful ones pin observable states. The segment count view should be VISIBLE in mode 1 and GONE otherwise. The record button should be VISIBLE with segments and INVISIBLE with none. While loading, the play button should be INVISIBLE and the spinner and container VISIBLE, and after loading the spinner and container should be GONE and the play button VISIBLE. A mistaken INVISIBLE/GONE swap would show up in those assertions.